If I search for a live streamer, get results, and then search again for something with no matches and no recommended streamers, the "no results" empty message does not appear. It should appear whenever nothing is shown, and stay hidden when a load-more page is simply empty.

The result handler shows the empty state only when `data`, `searchData` and `recommendData` are all empty. `searchData` still holds the previous query's results at that point. The `if (loadType != C.LoadType.LOAD_MORE)` branch after the check probably replaces those results. So a new search or refresh that returns nothing is blocked by the old results, and the empty message never appears. Counting `searchData` only makes sense for a load-more, because only then are earlier results kept on screen.

I'll make the `searchData` part of the condition apply only when `loadType` is `LOAD_MORE`. I could instead clear `searchData` before the check. But that would change when the list is reset, which the later branch probably handles. Tests should cover three cases. A fresh search with empty data and empty recommendations after a non-empty search should show `null_seek_live`. An empty load-more with earlier results should show nothing. Any case with recommendations should not show the empty message.